On Android 9 and older, joining a hotspot that never finishes connecting (a wrong password, or a hotspot that is off) leaves WifiHelper stuck in the connecting state indefinitely. Such an attempt should end as a failure after a reasonable wait, and the caller should get a clear failure message.

On the legacy path the connect method logs "已发起连接请求，等待握手完成" and returns. From then on it depends entirely on a later network event to move mConnectState. Newer APIs deliver onUnavailable when a request can't be satisfied. On Android 9 and below nothing like that arrives, so a failed handshake leaves the state at CONNECTING and hotspotCallback is never told. I'll add a timeout Runnable on mMainHandler and schedule it 30 seconds after the request. Before scheduling, I remove any pending copy so that repeated attempts don't stack timers.

When the timeout fires, it does nothing if mSuccessNotified is set or the state has already moved off CONNECTING. Otherwise it saves hotspotCallback to a local first, because finishRequest(ConnectState.FAILED) probably clears it. Then it calls onFailed with a timeout message. The success and teardown paths probably should cancel the pending timeout as well; I still need to check them. A Robolectric test should connect with a wrong password, idle the main looper for 30 seconds, and assert that the state is FAILED.